The Compose screens pass their coroutine scope around under an opaque type, bc.t_2, and in places under app.ui.content.t_2. The map list content, the preview switcher buttons, the add-map callback, the scaffold content lambda, the settings page, the launch actions and the back-handling session all do this. Nobody reading these call sites can tell that the value is a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or cast, with no change in behaviour. That makes the code readable and lets the real coroutine API be used directly.

In ListContent, the scope comes from composer state. When it is missing, it is created with j1.b_2.k(composer) and stored with composer.j0. It is then cast to bc.t_2 and handed to PreviewSwitcherButtons (kinds 0 and 1), ScreenContentLambda3 and MapActionCallback. Those receivers declare bc.t_2 or app.ui.content.t_2 in their fields and constructors. The value is plainly the coroutine scope that the composition remembers. The opaque name only hides that, and it forces every consumer to depend on an unclear local type.

I retype these to kotlinx.coroutines.CoroutineScope rather than wrapping or aliasing the local type, because a wrapper would add a layer without making anything clearer. The casts in ListContent then become CoroutineScope casts. The same goes for the constructor signatures in PreviewSwitcherButtons, ScreenContentLambda3, MapActionCallback, SettingsPageContent, LaunchLambda and c0.c1_2, and the stored field in UpdateSession. Internal reads must change too, such as the case 4 unpack of captureE in ScreenContentLambda3, the contentState locals in PreviewSwitcherButtons and the kind 1 branch of LaunchLambda. The LaunchLambda doc comment still names bc.t_2 and needs updating.

I still need to check that j1.b_2.k actually returns something that implements CoroutineScope. Otherwise the cast fails at runtime instead of at compile time. Any other caller constructing these classes with a bc.t_2 or t_2 value also needs a look, since those callers must now type-check. Composer change detection through $composer.h(contentState) compares by instance, so it behaves the same. A test should compose the list screen and trigger the preview switcher and add-map paths. It should assert that there is no ClassCastException and that the launched jobs still run.